On the sign-in page, the normal crystal count shown for the seventh day always comes out as the fallback of 2. The seventh-day reward is stored under sign_days 0, so looking it up as 7 never finds it. The seventh-day count should be the configured one, like every other day.

getStoneNum2 adds diff to this.day and caps the sum at 7 with Math.min. It then walks magic_stone for an item whose sign_days equals that value. If nothing matches, or magic_stone is null, it returns 2. The seventh-day entry is stored with sign_days 0, not 7. So any call where day + diff reaches 7 or more looks for 7, finds nothing, and returns the default instead of the real reward.

The narrowest fix is to map the capped value onto the stored key by taking it modulo 7 after the cap. Then 7 becomes 0, and 1 through 6 stay as they are. Renumbering the data or adding a special case inside the loop would be more invasive. A sum below 1 would pass through unchanged, as it does now. The existing doc example of day 5 and diff 3 should now say that the result is stored as sign_days 0. Other lookups that key on day numbers probably need a look for the same 7-versus-0 mismatch. A test should check three cases. A capped sum of 7 or more should return the sign_days 0 item. Sums of 1 to 6 should match directly. A missing entry or a null magic_stone should still return 2.